Opening a saved mental-health report crashes when any of its ten stored counts is null. The text fields are already filled, but the load then fails. A report with a missing count should open normally, as the other report screens (ICTC, IUD, skin, stress and so on) should too, so partially filled data no longer takes the app down.

MentalHealthShowDataCoroutine fills each count field in MentalHealthViewModel from list[0] with toString(). It then reads all ten MentalHealth columns again, from MUM14 through O19, each with `!!`. Those reads do nothing with the values. Their only effect is to throw as soon as a column is null, and by then every field is already set. So the crash buys nothing: it does not stop bad data from appearing, it just ends the coroutine. The other show-data routines follow the same pattern.

I am dropping the non-null assertions and keeping the plain reads, with the comment rewritten to say nulls are accepted. I am not adding a validation step or a default such as 0, because that would change what the screen displays, which is a separate question. A null column probably shows as the text "null" through toString(), and that still needs a look. A test should load a row with one or more null counts, confirm no exception is thrown, and check that all ten fields are still populated.